In CameraAlarmDetailActivity the helper methods that onCreate calls have names that say nothing about what they do. checkAppInitialized reads the alarm extras, postWriteTask looks up views, and logRunningTime attaches click listeners. Anyone reading onCreate is misled about the setup order and what each step is for. The methods should be named after their actual jobs, with the setup order and behaviour left exactly as they are.

Today onCreate calls checkAppInitialized, postWriteTask, initMap and then logRunningTime. checkAppInitialized pulls the bundle from the intent, parses the alarm info and builds myLocation. postWriteTask finds thumbImage, videoLabel, addressText and the other views. logRunningTime sets this as the click listener on videoLabel, locationModeButton and thumbImage. None of these names matches the body. The same misleading names turn up across sibling activities such as CarInfoDetailActivity, AwsS3Activity and AlbumThumbActivity, so I am renaming them consistently: initData, initViews, initMap (unchanged) and bindListeners.

This is purely a rename, so the call order has to stay the same. Data is read first, then views are found, then the map is set up, then listeners are attached. bindListeners needs views that initViews has already looked up. The comment in initData about the required extra_vPushMsg extra still applies. The methods are private, so no outside callers should break here, but I still need to check nothing else in the project refers to the old names. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still opening and responding to clicks as before.